The clamped start and end getters in TextRange wrap their integer sum in a redundant cast. Range values are whole-number percentages, so the cast only suggests fractional data that never occurs. I want the clamping to read as plain integer arithmetic, with identical results.

Right now getClampedStart and getClampedEnd add startValue or endValue to offsetValue, cast the sum to int, and clamp it to at most 100 and at least 0. The documented case, end 90 with offset 30, gives 100. The cast only makes sense if one of those fields is not an int. I'll check the field declarations, and any other files that set these values, before treating it as a no-op. If a field is float or double, dropping the cast either won't compile or would hide a truncation change. So I want the fields to be int, which probably means touching the declarations and their setters too.

With all operands int, the plain sum behaves exactly like the cast one, including overflow at extreme values, so the clamp logic stays as it is. Tests should pin the 90 + 30 → 100 case, a negative sum clamping to 0, and an in-range sum returned unchanged for both start and end.